In ComposableLambdaWrapper, the two stored values passed to content.compose are named key and arg. But the int is really an item position and the object is the item's identity key. The names mislead anyone reading or debugging how indexed content is composed. The fields and constructor parameters should say what they hold, and behaviour should stay exactly the same.

ComposableLambdaWrapper holds a kind, an IndexedContent, an int called key and an Object called arg, and both constructors fill them in that order. In invoke, kind 0 checks composer.shouldExecute with bit 0 of the changed flags and whether the low two bits differ from 2. It then calls content.compose(key, arg, composer, 0) or skips to the group end. Kind 1 calls compose with flags recomputed from 1. The int goes into the first slot of compose and the object into the second. That matches an index and an item key more than a "key" and an "argument". Calling the int "key" is the most misleading part, because the real key is the object.

I'll rename the int to index and the Object to key, in both the fields and both constructors. The constructor argument order and types stay as they are, so call sites keep working without edits. Because both fields are public, I still need to search the project for any outside reads of .key or .arg. Any read of .key would now silently get the Object instead of the int, so it has to be checked rather than trusted to the compiler. Nothing here changes behaviour. A test should confirm that both kinds still forward the same int and object to compose in the same positions. It should also check that kind 0 still skips when shouldExecute returns false.